Setting a song as ringtone, notification or alarm currently rewrites every role flag on its media entry. The song loses any role it already had and stops counting as music, so it can drop out of music listings. Choosing a role should only add that role and leave the song's other roles and its music status alone.

Right now updateMediaStoreFlags writes all four columns on every call. It sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM by comparing type against the RingtoneManager constants. It also sets IS_MUSIC to true only when type is not 1, 2 or 4. So marking a track as a ringtone clears IS_MUSIC and any alarm or notification flag it had. Any song list that filters on IS_MUSIC, probably including the app's own loader, then loses the track. A second role assignment also undoes the first. The fix is to put a single key into the ContentValues, picked from the type, with the value true. Every other column is then left untouched.

I'm dropping the music branch because a song should stay music after it gets a role. Type values other than ringtone or notification fall through to IS_ALARM. Callers probably pass only 1, 2 or 4, but that still needs a look. The header comment must stop promising the music case. A test should set a scanned song as ringtone, then as alarm. It should check that both flags are set and that the song still appears in the music list.